FirebaseAuthApi now exposes the current auth user stream as a property, currentAuthUser, in place of the getCurrentAuthUser() function. ChannelInviteInteractor still calls the old function, so it no longer lines up with the API. Both of its flows need moving to the new access with no change in behaviour.

ChannelInviteInteractor reads the signed-in user in two places. getChatsMembersToInvite takes the first emission with firstOrError, turns it into a Flowable and flatMaps into FirebaseUserApi.watchUserChats(it.uid). inviteMember takes the first emission and flatMaps into FirebaseChannelApi.inviteUser. Both get the stream from FirebaseAuthApi.getCurrentAuthUser(). The same switch to a currentAuthUser property is happening at the other call sites, such as ChatInteractor, ChannelInteractor and the instance-id service. So each getCurrentAuthUser() call here becomes a read of FirebaseAuthApi.currentAuthUser. The rest of each chain stays as it is.

I keep the edit to the accessor and nothing else. The existing comment says an auth stream that completes empty fails the flow, and that only ADDED chat events map to a user and a membership flag. That holds only if firstOrError and the following operators stay in place. I am assuming the property has the same type as the old function, since the chains here use the first emission's uid. That still needs checking against FirebaseAuthApi. Any tests should still show that an empty auth stream produces an error, and that inviteMember sends the first auth user's uid to inviteUser.